When I edit a device from the device list, save, then edit and save it again without leaving the form, the second save lands on the wrong entry. Another device can be overwritten or lost. Repeated edits in one session should keep updating the same device and leave the others alone.

When the settings form saves, it puts the updated record at the front of the history with `StreamData.myHistoryRecList.add(0, tmprecord)`. `Param` still holds the list position the form was opened with. After the first save, that position probably points at a different device. The next save then treats that other device as the one being edited. There is a second stale spot. The handler earlier in the file that calls `setSettings()`, `setEditReadOnly()` and shows `BtnEdit` refills the fields from the `m*` member values, and those may not match what is actually stored.

I'll set `Param` to 0 right after the record is inserted, since that is where it now lives. In that handler, I'll reload `mAddress`, `mPort`, `mUserID`, `mPassword`, `mShowName` and `mMaxChannel` from the record at `Param` before calling `setSettings()`, so the form shows what is stored. The test should open the second of two devices, rename it twice in one session, and then reload the history. It should check that the latest name is at index 0 and the untouched device is at index 1.